The call detail screen no longer builds. The helpers it relies on have been moved and renamed:
- the contact action helper
- the list popup dialog
- the contacts cache lookups
- the call log column projection
- the call log adapter's selection calls
- the dialog and bitmap utilities

Other screens have already been brought in line. This one still points at the old packages and method names. Please update it so the project compiles again. Its behaviour must stay the same: contact lookup, avatar display, multi-select and delete, and calling. The header icons should come from the current theme, like the rest of the themed UI.

Right now this activity imports ContactActionHelper and ListPopupDialog from their former packages. It calls the contacts cache through findByNumber, getPhotoBytes and queryByNumber, and asks CallLogColumns for getCallLogProjection. It drives the call log adapter with resetChecked and setSelectMode, opens the delete confirmation with DialogUtils.showTwoButtonDialog, rounds the avatar with BitmapUtil.roundBitmap, and places a call with callNumber. Those names belong to the old layout of the shared code. Since the helpers were reorganised, none of these references resolve. The header icons are also loaded through ResourceUtil.getDrawable, not through the theme.

The fix is to point every reference at its current name. ContactActionHelper and ListPopupDialog now live under the helper package. The cache calls become getItemByNumber, loadPhoto and lookupByNumber. The projection becomes CallLogColumns.getProjection, the same call the other call log loader now uses. The adapter calls become resetCheckedPositions and setSelectionMode. The dialog call becomes showSimpleDialog, and the avatar is rounded with roundCorners. The call button goes through ContactActionHelper.getInstance().call.

For setupHeaderIcons I want the two drawables taken from ThemeManager.getInstance().getDrawable with the same resource ids. That way the header follows the active skin. ThemeManager is already what the other themed screens import.

I could add thin wrappers that keep the old names alive, but that would leave two spellings of every API in the project. The other screens have already moved to the new names, so the cleanest path is to rename at the call sites here. I am deliberately not touching logic.

The contact lookup in refreshContact still strips separators only for the contacts cache. The intercept cache keeps getting the raw phoneNumber. The photo path still falls back to defaultAvatar when the bytes are null or empty, so BitmapFactory never decodes zero bytes.

The loader keeps the same selection, "number LIKE ?" with "%" plus numberKey. It keeps the same "date DESC" order and the try/catch that falls back to a null loader. Entering edit mode still clears selectedIds and resets the checked positions before turning selection on. Message 1001 keeps looking up phoneNumber as it does today.

After the edit I still need to check a few things. The old ResourceUtil import may now be unused. The new method names must keep the same signatures and return types that these call sites assume, for example loadPhoto returning a byte array, and getItemByNumber and lookupByNumber returning a ContactDataItem. showSimpleDialog must still accept a context, a title, a message and an OnClickListener. ContactDataItem, which now sits in com.jb.zerosms.contact, still exposes getName, getId and addListener, and those are what this screen uses.

A test should cover the following:
- The activity compiles.
- A number formatted with separators resolves to its contact and shows the contact's name.
- A contact with no photo shows the default avatar, and one with a photo shows a rounded bitmap.
- Toggling edit mode swaps the edit and normal bars and starts with nothing checked.
- The delete action shows the confirmation dialog wired to CallDetailDeleteListener.
- The call button places a call to the displayed number.
- The header icons change when the theme changes.